The bottom confirmation dialog view offers no way to choose whether a tap outside closes the sheet, or whether the cancel button is shown. Callers need to set both when they build it, and callers who set neither should keep today's behaviour.

Right now the constructor takes a listener, a nullable isCancelable, notifyCancel and autoDismissOutsideTouch. When bottomSheetDialog is set up it calls setCancelable only if isCancelable is non-null. Nothing reaches setCanceledOnTouchOutside or the visibility of binding.cancelButton, so a caller can't hide the cancel button or block outside-tap cancel. I'm adding two nullable parameters, withDismiss and isShowCloseButton, after autoDismissOutsideTouch and defaulting both to null. That keeps existing positional and named calls compiling, and it follows the isCancelable rule where null leaves the current state alone. A plain Boolean default would quietly override the dialog's own defaults.

I apply them right after setCancelable and before the autoDismissOutsideTouch block, so that block still runs afterwards. How that block and withDismiss interact needs a look. Tests should check that null keeps the button visible, that false hides it, and that withDismiss=false stops outside-tap cancellation.